Across the item code, item types are written as bare numbers: 1 for missile, 2 for mine, 3 for defense, 4 for speed-up, 5 for the bubble item and 22 for the magnet. These numbers are easy to mistype and hard to keep consistent. Every place that refers to an item type should use the shared named item-type values instead, with the same behaviour as today.

Today ItemMine uses the literal 2 in three places. It looks up its pay item with getPayItem(2), returns 2 from getType(), and sends Integer.valueOf(2) with message 3600 when a defense absorbs the hit. A comment even has to explain that index 2 matches getType(). The same pattern appears in ItemMissile, where 1 is used for the pay item, the attribute, getType(), triggerInjured and the 3600 message. It also appears in the switches in ItemBase.create, ColdTimeHandler and EquipItemInfo.typeToIndex, and in the EquipItem list built in RuntimeGameInfo. Nothing ties these copies together, so a renumbering or a typo would quietly mismatch them.

I'll point each use at the named constants on Item (MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB, CITIE), and add the import where a file lacks it. I'm using constants rather than an enum because the values are still passed as ints to getPayItem, getAttribute, sendMessage and the switch statements. They need to stay compile-time constants so the case labels still compile. The constants probably carry the same values as the old literals, which I still need to confirm. A test should check that ItemBase.create maps each type to the right class and that getType() on each item returns its constant.